The file filter compares its file type against bare numbers 0, 1, 2 and 3 to decide between any dump, system dump, FSP dump and log dump files. Nothing ties these numbers to their meaning, so a reader has to trust the comments. The checks should use the named file-type values the connection class already defines, with no change in filtering behaviour.

Right now each branch in FsFileFilter tests `m_fileTypeSet` and then compares `m_fileType` with a literal. 0 selects names carrying "DUMP." at positions 3 to 7. 1, 2 and 3 require the first eight characters to be "SYSDUMP.", "FSPDUMP." or "LOGDUMP.". The literals only make sense through the nearby comments, and they could quietly drift from whatever values callers pass in. FsConnection probably already exposes ANY_DUMP_FILE, SYSTEM_DUMP_FILE, FSP_DUMP_FILE and LOG_DUMP_FILE for callers to hand to the filter. So I'll compare against those constants directly rather than add local copies in the filter, which would just duplicate the mapping.

I still need to confirm that the FsConnection constants really equal 0, 1, 2 and 3 and are accessible here. Otherwise this is a behaviour change, not a rename. The name-matching logic, the null and length guards, and the `m_fileTypeSet` gating all stay as they are. A test should pin each constant to a name it accepts and one it rejects, for example "SYSDUMP.1" passing only for ANY_DUMP_FILE and SYSTEM_DUMP_FILE. It should also check that an unset file type filters nothing out.